Every JSON field read in the results fragment, FragmentResult, calls toString() on the value that optString already returns as a String. Sibling fragments do the same. The redundant calls clutter the parsing code and trip lint warnings. The field extraction should read cleanly across the fragments, with the same trimmed values going into the list maps as before.

In FragmentResult the parsing loop pulls MatchNo, Team1, Team2, Highest1, Highest2, MOM and Winner from each JSONObject. It also reads "status" from the last element. Every read is written as optString(key).toString().trim(). optString returns a String, and returns "" rather than null for a missing key, so toString() is an identity call and never guards against null. Dropping it leaves optString(key).trim(), which yields the same value for every input. That includes absent fields, which still become empty strings in the HashMaps. I am keeping optString rather than switching to getString, since that would start throwing on missing keys and change behaviour.

The same pattern appears in FragmentFixture, FragmentRanking, FragmentQuiz, FragmentWinner, FragmentTigers and FragmentPointTable, so I'll clean those up too. In FragmentQuiz there is also a readLine loop that appends line + "" and a multi-line status read, and both simplify the same way. Nothing observable should change. A sanity check is to feed a sample array with a missing key and padded whitespace and confirm the maps hold the same trimmed strings, with "" for the missing key.